Callbacks and actions across the app return a unit value through the oddly named `yg.j_2.a` and import `yg.j_2` to get it. The name says nothing about what the value is. Anyone reading a callback like the account settings handler has to look elsewhere to learn that each branch simply returns "no result." I want every such return to use Kotlin's standard unit, `kotlin.Unit.INSTANCE`, so the intent is obvious on sight. Behaviour should not change: each branch should return the same kind of value as before, from the same places, for every id and error code.

The account settings callback extends `i_2` and implements `Function1`. In `invoke`, it switches on a class id and plays four roles: showing account info, reacting to a close-account response, opening purchase history after a Boolean result, and handling an `ErrorMsg`. The error branch switches again on the error code. Code -2 and -1 each show a notice dialog after possibly reverting the profile switch. Code 0 may redisplay the stored account and resend a request. Code 5 falls through to the old-version dialog. Code 9 resets and restarts the app. Any other code shows the server's message. Every exit returns `j_2.a`, imported from `yg.j_2`.

The problem is readability, not correctness. `j_2.a` is the unit value a `Function1` returns when there is nothing to report, but its name hides that. The same pattern repeats in many classes: `DaoCallable`, `NoPaymentMethodAction`, `ItemClickAction`, `MyDataResultHandler`, `FunctionAdapter`, the date picker action, the suspend wrappers that pass it into `invokeSuspend`, and an image-loading fallback in `MultiTypeAdapter` that assigns it to a variable. I will replace every use with `kotlin.Unit.INSTANCE`. This holds whether a file imports the class or writes the fully qualified name inline, and I will keep each file's existing style. In this file, that means importing `kotlin.Unit` in place of `yg.j_2`.

One alternative is to keep `yg.j_2` and just add comments or a local constant. That leaves the unclear name in place, in eighteen files. Another is to rename `j_2`, but that keeps a second unit type alive beside the standard one. Using the standard unit directly is the simplest form and matches what Kotlin callers already expect. I still need to check whether anything compares against `j_2.a` by identity or relies on its type. If any caller tests a result with `==` against `j_2.a`, or casts to `j_2`, that code must switch in the same sweep, or it will stop matching. I should also check whether `j_2` and `kotlin.Unit` are actually the same object at runtime. If they are not, mixed use during the migration would be a problem, so every file should move together.

The edge cases are the paths that return without going through an obvious switch arm. Examples are the code 5 `break` that reaches the old-version dialog, and the code 0 branch that returns whether or not it sent a request. Each still has to return the unit. Beyond this file, some classes return the unit in one mode and a view model in another, such as `WaitingPaymentsViewModelProvider` and `ScheduleStopFinisher`. There only the unit-returning mode changes, and the view model paths stay as they are. The suspend wrappers feed the unit into `invokeSuspend` as the starting value, and that should become `kotlin.Unit.INSTANCE` as well.

After the sweep, `yg.j_2` should have no remaining references in these classes. A project-wide search for `j_2.a` and `import yg.j_2` should come back empty before I consider `j_2` unused. Whether the class itself can go depends on other users I still need to look for.

A test should drive `invoke` for each class id, and for the error codes -2, -1, 0, 5, 9 and one other value. It should assert that the return is `kotlin.Unit.INSTANCE` and that the same dialog or navigation happens as before. That check pins both the return value and the unchanged behaviour.